Some local and parameter names in the attendance controller describe the wrong thing. The grid handlers for the daily list, the revise list and the subway passenger list store each page's content in a variable called `validFullDatas`. That name suggests combined, validated fingerprint data, but the variable holds a plain page of `DayComputeBean` or `SubwayPassengerBean` rows. The save and delete handlers for day revisions take a `DayReviseBean` but call it `dayCompute`, which invites confusion with the day-compute beans used nearby. Please give these honest names. Request handling and responses must stay exactly as they are.

Today `listDaily` and `listReviseDayCompute` each fetch a `Page<DayComputeBean>` from `attendanceService`. Each takes `page.getContent()` into a local called `validFullDatas` and passes it to `dayComputeDataToResult`, whose parameter has the same name. That helper maps each row to a `Map` of grid fields. The subway handler does the same with a `Page<SubwayPassengerBean>` and `Tools.extractEmployeeInfo`. The list is not validated or "full" in any sense the code enforces. It is just the current page of rows. `saveDayReviseData` and `deleteDayReviseData` take a `DayReviseBean` but name it `dayCompute`. In a class where `DayComputeBean` is the main row type, a reader would reasonably assume the wrong type.

The cause is naming, not behaviour. The name `validFullDatas` probably echoes fingerprint-combining code elsewhere, such as `ValidFingerprintData`, and leaks a meaning that does not apply here. I'll use a neutral `list` for the page content and for the helper's parameter. That matches what it is and reads naturally in `for(DayComputeBean one:list)`. For the revise handlers I'll use `dayReviseBean`, after the parameter type. I considered a more descriptive name such as `rows` or `dayComputeRows`. But the element type is already in the declaration, and a short uniform name across the three handlers keeps them visibly parallel. That matters because the comment on `listReviseDayCompute` stresses that it shares `listDaily`'s mapping.

The one edge case is request binding on the two revise endpoints. Spring binds request parameters to a command object by its properties, not by the Java parameter name. The default model attribute name also comes from the type, not the variable. So renaming `dayCompute` to `dayReviseBean` should not change which request fields end up in the bean. I'll check that neither handler carries an annotation or view that refers to the old name, and that no JSP or JS form posts with a `dayCompute.` prefix. The mapped result keys such as `employeeNo` are untouched, so grid consumers see identical JSON. The Javadoc on `dayComputeDataToResult` still matches its behaviour and needs no edit.

Nothing outside this controller has to change for the rename. All uses are local to their methods, and `dayComputeDataToResult` is private. The service calls keep the same arguments, just under new names.

Since behaviour is meant to be identical, a test should pin that down rather than the names. Posting the same parameters to `saveDayReviseData` and `deleteDayReviseData` should populate the `DayReviseBean` exactly as before. `listDaily` and `listReviseDayCompute` should return grid data with the same total and the same per-row keys for a given page.